In the Files tab, once several files are selected, the selection bar lets me delete, move or copy them, but it has no way to download them. I want a download action there as well. Picking several files and downloading them should queue a single download that arrives as one zip, not one request per file. After that, selection mode should end, the same way it does after the other actions.

Today rememberFilesSelectionState builds the selection bar's actions as TextButtons from a list of label and action pairs. Each button first passes the selected items to onSelectionAction, then runs its action, then calls endSelection. None of these actions downloads anything. The download logic already lives in FilesTopBarViewModel, which works with the download manager. So the right move is a separate download button in the same action row that gets that view model through viewModel() and calls model.download(activity, items.toList()), rather than writing a new download path. Download needs an Activity, not a plain Context, so I take LocalContext.current and resolve it with the activity() helper. If no activity is found the call is skipped, but the selection still ends. The button is disabled when items is empty, carries the test tag files_selection_download, and its label comes from R.string.download, which I probably need to check exists.

Selection also needs a way in from the file list, so the browser rows switch from clickable to combinedClickable. A long press enters selection mode and selects that item. A Robolectric test should long-press a.txt, tap b.txt, press download, and then assert exactly one DownloadManager request and that the bar is gone.